The community topics list binder no longer builds against the code around it. Its calls to the community repository, the topics DAO, the community config holder and the shared list binder base use names and signatures those classes no longer have. Its favourites and refresh callbacks also expect a list type the repository does not deliver. The topics screen, including search, the silent refresh and the topic-type filter icons, should compile again and behave as it does now: same paging, same search bundle, same lock handling. Only the calls need to line up with the current APIs.

The binder builds its list in a few flows. A plain load passes an `onFav` callback and `onError` to the repository. A search calls `communityRepository.searchTopics`. A silent refresh reads cached rows from `communityDB.deskTopicDAO()` and sets `fromIdx` to the cached count plus one. The topic-type icon and colour are read through `CommunityConfigHolder`. Almost every one of these call sites now uses a name that no longer exists, so the file fails to compile before any behaviour question comes up.

The repository's callback parameter is `onFailure`, not `onError`. Its search arguments are `searchStr`, `type`, `categoryId` and `sortOption`, where the binder passes `searchKey`, `searchFilter`, `searchCategoryIds` and `sortBy`. I'll rename the named arguments and leave the values alone: `currentTopicType`, `searchCategory` and `currentTopicSortOption` still go in the same slots, so search results don't change. The DAO lookup by category, type and status is `getTopicsBasedOnCategory`, with the same three arguments. The config holder is reached through `getInstance()`. I'll keep `iconInfo` and its `first`, `second` and `third` use, since the base list binder already destructures the same triple the same way. `isLoadMoreAvailable` is a property now, so the early return for a load-more with nothing left reads it without parentheses. The lock flag is `isLocked`, so `isCategoryLocked || isParentLocked` is assigned to that.

The repository hands favourites and refresh results back as `List<TopicEntity?>`, so the lambda types have to say so. I could loosen `convertDataAndRenderList` to take nullable entries, but that function lives in the shared base and serves other lists. I'd rather filter at this edge with `filterNotNull()` before rendering. A null entry never becomes a row, and the renderer keeps its non-null contract. The refresh lambda ignores its list, so only its type changes. The search `onSuccess` already takes `List<TopicEntity>` and I'll leave it.

The silent-refresh path calls `handleSilentRefresh()` on both success and failure. That needs to resolve to the open method in the base list binder, which resets `fromIdx` to 1 and asks the UI handler to refresh. Resetting `fromIdx` there doesn't conflict with the cached-count assignment: that assignment sits in the other silent-refresh branch, which reads the cached rows, and the base method runs either after the repository call ends or, in the `else` branch, in place of it.

Two smaller fixes. When a tag is selected, the search bundle's `"currentModule"` entry is meant to carry the module identifier, but `currentModuleId` probably isn't in scope anymore. The `key` available in that block is the value to use, and that still needs a look to confirm it holds the same module id. `titleToShow` gets an explicit `String?` type because the common util's `getString` may return null, and other code may assign null to it later.

To pin this down, a test should check four things. A selected tag yields a bundle with `"currentModule"` and `"kbSearchCategoryId"` and nothing from the base bundle. A load-more with nothing left invokes neither callback. A favourites response containing nulls renders only the non-null topics. A silent refresh with 25 cached topics sets `fromIdx` to 26, while a refresh through the base method starts again from 1.